In the clue package purchase list, recycled item views can show stale rows. A status-0 card can still show the "go activate" area left from an earlier bind, and items with no usable-type data can still show the usable-type row. Each item should display only what its own data calls for.

In the status switch, case 0 hides lineView and canUseLayout and sets the alternate background, but it never touches goActiveLayout. The comment says so outright. So when a view that last showed a status with the activate area visible is rebound to a status-0 item, that area stays visible. The outer conditional that fills the usable-type row has the same problem. It sets useView4 and its siblings when its condition holds, but it has no else branch, so canUseLayout keeps whatever visibility the previous bind gave it.

Item binders reuse views, so every branch has to set the visibility of every view it cares about. I'll add an explicit GONE for goActiveLayout in case 0 and update the comment to match. I'll also add an else branch that hides canUseLayout. I'd rather do this than reset everything at the top of convert, because it keeps the existing per-branch style. A test should bind an active item and then a status-0 item, or an item without usable types, to the same view, and check that goActiveLayout and canUseLayout end up GONE.